When a batch of media uploads partly fails, the combined upload error event is never logged, so failures go unreported. The success handler should log the event once every upload in the batch has finished and at least one did not succeed.

In UploadMediaSuccessHandler the success path marks the uri as true in uriMap, appends a message to uploadErrorEvent, and then checks whether finishCount.element equals uriList.size before logging. As the comment says, the count is bumped later on Main by the callback. So when this handler runs for the last upload, finishCount still excludes it and sits one below uriList.size. The equality therefore misses the moment the batch completes, and the event is never logged from this path.

I'll compare finishCount.element + 1 with uriList.size so the check counts this upload. That is simpler than moving the increment onto this path, which would mean reworking the callback on Main. The uriMap.isNotEmpty() check and the any { !it } check stay the same. Setting uriMap[uri] = true first still matters, so this uri can't count as a failure. Whatever handles failed uploads probably has the same off-by-one and needs a look. A test should cover a batch where the last upload to finish succeeds but an earlier one failed, and check the event is logged exactly once. A second case should cover a batch where every upload succeeds, and check nothing is logged.